The chunk size used when sorting newly inserted or updated column values is a literal 5000, repeated in every column type (byte, int, float, double, short, char, long, string). It should be defined once and shared, so tuning it is one edit and the columns cannot drift apart.

In the byte column, both the insert path and the update path cut the incoming positions into batches. The insert path clamps each batch to at most 5000 via Math.min(positions.length - iFrom, 5000). The update path seeds one value first, then takes up to 5000 more. The same literal appears in the int, float, double, short, char and long columns. The string column uses it as a flush threshold on vecCurSortedPos.size(). If the value is changed in one place but not the others, the columns silently behave differently.

I will refer to a single MAX_SORT_SIZE constant, probably declared on ColumnSortable since all these classes extend it. That declaration still needs checking. Each 5000 becomes that name, with the same Math.min clamp, so behaviour stays identical if the constant is 5000. A test should insert and update more than one batch's worth of positions, for example 12000, and check that the sorted order is correct across batch boundaries.